The column setup in the Wertschriften dialog casts the "Steuerwert" and "Bruttoertrag" columns to AmountColumn before setting their fraction digits, although both are already declared as AmountColumn. These casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In the column setup of Wertschriften, taxableColumn and returnColumn are declared as AmountColumn and built with new AmountColumn(...). Each then has setMinimumFractionDigits(0) and setMaximumFractionDigits(0) called through an explicit ((AmountColumn) x) cast, which is odd given the declared type. The cast does nothing at runtime and hides that the methods are available directly on the variable. The spacing of the casts is also inconsistent. I am calling the setters directly on the typed variables. I am not changing the declared types, the column keys (prefix + "TaxableCHF" and "ReturnCHF"), the width of 12, the code array or the addColumn calls.

The same pattern appears in another Wertschriften class, where columnA and columnB are passed to getTable().appendColumn. I am cleaning that one the same way so the two stay alike. Other classes probably repeat this idiom and are worth searching. No new test is needed. Compiling both classes, and any existing check that these columns show whole numbers, confirms that nothing changed.